The Videos and Podcasts drawer entries should open the app's own video screen instead of an external link. When the screen is opened from the Podcasts entry, a pending podcast deep link is currently ignored: only non-podcast deep links open the playlist. Podcast notifications should land in the player like any other video when the user is in the podcasts section. The video screen also has to follow the current listener API of the cells it builds.

Right now the init block of MainVideoViewModel checks a pending deepLinkItem and only navigates to the playlist, via action_mainVideoFragment_to_videoPlaylistFragment, when the type is not DeepLinkType.PODCAST. That made sense while this screen only served videos. The navigation mapper now sends both MenuId.VIDEOS and MenuId.PODCASTS to media_video_graph and passes the item id as a "menuId" bundle argument. So the same view model can be the podcasts screen, and there a podcast deep link is exactly what should open. I'm widening the condition so it also passes when menuId equals MenuId.PODCASTS.key. Non-podcast links keep their current behaviour in both sections. A podcast link opened under the videos entry is still skipped. The view model needs menuId from that navigation argument, so its construction and DI wiring probably need a look. I compare against the enum's key string, not a raw literal, so the check stays tied to what the mapper passes.

The cells seem to have moved from setter methods to assignable properties. So TopVideoCell gets clickListener, and the VideoByCategory item gets categoryClickListener and videoClickListener, pointing to onSeeMoreClicked and onVideoClicked as before. A test should confirm three things: a podcast deep link navigates when menuId is the podcasts key, is skipped for the videos key, and non-podcast links still navigate.